The pool image cache key refers to Glide's key interface and a string-to-bytes helper through short, unclear names that do not match those libraries' public APIs. It should build against Glide's published `Key` API, so that pool images keep caching and loading correctly.

Today `PoolCacheKey` implements an interface called `f_2` and overrides a method `a(MessageDigest)`. That method feeds the digest the bytes of `imageId` via `d_2.a`. The names say nothing about what they are. The rest of the pool image pipeline is being moved to real Glide names: the loader, factory, fetcher and module become `ModelLoader`, `ModelLoaderFactory`, `DataFetcher` and `AppGlideModule`. So this key should implement `com.bumptech.glide.load.Key` and override `updateDiskCacheKey`, or the loader's `LoadData` construction will not type-check. For the bytes, I use okio's `commonAsUtf8ToByteArray` on `imageId`, which gives a UTF-8 encoding.

The class comment says equals and hashCode use only `imageId`, and I leave that alone. Pools that share an image id still share cache entries, as the loader's comment expects. Empty ids never reach this key, because `handles` rejects them. A test should check that two pools with the same `imageId` give identical digests and equal keys, and that non-ASCII ids are hashed as UTF-8.